The duration bottom sheet no longer builds. Its layout now uses shared view includes with different view names, and the crash logger's error-reporting method has been renamed across the app. Nothing about the sheet's behaviour should change. The header should still show only when set, and each picker label should still show only when set. The info view should still hide when its string is empty. Configured bounds, defaults and wrapping should still apply to both pickers. Confirming should still report the first picker's value followed by the second's, then close the sheet.

Right now the sheet reaches into its binding through names that belong to the old layout. These are headerText for the header, monthsPicker.picker and daysPicker.picker for the two NumberPickers, monthsPicker.title and daysPicker.title for their labels, and infoText for the info view. Errors from the confirm-click subscription go to CrashlyticsLogger::logError. The layout has been restructured and the logger method renamed, so none of these references resolve any more. The related screens are moving to the new names in the same sweep, and I want this class to match.

The new layout gives the sheet a helperText view for the header and a durationText view for the info line. The pickers now live in two included duration views, minDurationView and maxDurationView. Each include exposes a labelText and a monthPicker. I map the old first picker, months, to minDurationView, and the old second picker, days, to maxDurationView. That keeps the positional contract of onValuesSelected intact: the first argument is still the first picker's value and the second is still the second's. Callers that pass monthsHeader, pickerOneMin and the other settings keep getting the same effect, even though the field names no longer say "months" and "days".

I could try to rename the fields and setters on the sheet itself so they match the new view names. That would spread into every caller for no functional gain, so I keep it to rebinding. The zero-means-unset convention for bounds and defaults stays exactly as it is. So does the ordering: bounds first, then defaults so setValue is checked against the configured range, then wrapping, because NumberPicker decides whether it can wrap from the current range. The comment about infoText only controlling visibility is now slightly stale in its naming, since the view is durationText. I'll probably reword it while I'm here.

One subtlety is the identity checks in onValueChange. Both includes expose a child named monthPicker. The comparison against binding.minDurationView.monthPicker versus binding.maxDurationView.monthPicker still tells them apart only because the two includes are distinct instances, and that is worth keeping in mind. Both branches currently do the same thing, so a mix-up wouldn't change behaviour today, but it would matter if the branches ever diverge.

The logger change is simple: logError becomes logException as the error consumer in subscribeConfirmClick. Other call sites appear to be moving the same way, for example the nominee adapter, and presumably the old name goes away. I should search the project for any remaining logError references and any other users of the renamed include views, to make sure nothing else still depends on the old names.

For tests, I want the ordering pinned down. After setting distinct values on the min and max pickers, confirming calls the listener with the min view's value first and the max view's second, then dismisses the sheet. I also want these checked:
- An empty header hides helperText, and a non-empty one shows and sets it.
- Empty label strings hide the corresponding labelText.
- An empty info string hides durationText.
- Non-zero bounds and defaults land on the right picker, while zeros leave the picker's own values alone.
- Wrapping is applied to both pickers.